The coroutine lambda classes, ProductSearchCollector among them, implement the raw `Function2` type. That causes raw-type warnings and loses type checking where they are passed as functions. Each class should declare a parameterized `Function2` so the whole set compiles cleanly and consistently.

ProductSearchCollector extends SuspendLambda and implements `kotlin.jvm.functions.Function2` with no type arguments. Using the raw type makes javac emit unchecked or raw-type warnings wherever the class meets generic APIs. It also hides the actual signature of `invoke`. The same pattern repeats across many sibling classes: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others. So I treat this as one sweep rather than a fix to a single file.

I could give each class precise types, such as the flow element type, a `Continuation`, and the result type. That would mean checking every `invoke` override and every caller, and the existing `invoke(Object, Object)` methods would probably stop overriding correctly. `Function2<Object, Object, Object>` matches how the methods are already declared, changes no behaviour, and can be applied the same way everywhere. In this class only the `implements` clause changes; the fields, the DebugMetadata annotation and the invokeSuspend logic stay as they are. I still need to look at the `invoke` and `create` overrides for signature mismatches. A compile with raw-type warnings enabled should show no remaining raw `Function2` in these classes.